The root injector class is named AppInjector. The name is terse and does not match how the rest of the injector API talks about it: contexts call `getApplicationInjector()`, and the docs say "the application injector". Callers and tests read better when the type carries the same name. We want the class renamed to ApplicationInjector, keeping the same behaviour and constructor shape. All users, including InjectorTest, should refer to it under the new name.

The root injector, a final subclass of ServiceLocator, takes the application context and a BindingTable array. It registers itself in ServiceLocator.INJECTORS so that `ServiceLocator.get(app)` returns it. ContextInjector holds a reference to it, and `ServiceLocator.get(context)` casts the application context's entry to that type. ScopeHolder2 casts `getApplicationInjector()` to it to reach `userScope`. Its name, AppInjector, is out of step with that accessor, so I'm renaming the class (and moving its file to match) rather than adding an alias subclass. An alias subclass would split `instanceof` checks and casts across two types. The class is final, and a plain rename keeps a single type.

Every reference has to follow: the casts in ServiceLocator and ScopeHolder2, the ContextInjector field and constructor, and the comment on INJECTORS. Places like GroupSyncAction and GroupQuestionnaireSubmitter only need injector lookups, so I'm widening their parameters to InjectorContext instead of renaming them. That way they stop depending on the concrete root type. The casts to ApplicationInjector that remain are the ones that really need `userScope` or module tables. There are probably more references elsewhere that the compiler will flag. In InjectorTest, only the constructor calls and the one local variable's declared type change. The assertions stay as they are: the constructed injector is what `ServiceLocator.get(app)` returns, the three-argument lookup caches in the holder's slot, singletons build once, and context-scoped instances are made once per context. This pins down that the rename leaves registration and scoping behaviour intact.